The family-add list rows reuse the compare screen's strings. Each row's subtitle (with the head's name) and its title (with the formatted date) read like compare-screen text. That is wrong on the family screen. Both lines should use wording written for the family flow.

In FamilyAddAdapter's bind code, subtitleText is set from R.string.frame_share_compare_descript_3 with item.headName. titleText is set from R.string.frame_share_compare_3 with item.modDt, formatted by DateUtils from "yyyyMMddhhmmss" to "yyyy.MM.dd" under Locale.KOREA. The compare screen probably owns those strings, so this adapter shows compare wording and breaks whenever they are edited for compare. I'll point the two lines at family resources, frame_share_family_descript_1 and frame_share_family_descript_2, instead of rewording the shared compare strings, which would change the compare screen too. The arguments stay the same.

Those resources need a check in every locale's strings file. Each must take one string placeholder, because getString here is called with one argument. The phone number in detailText and the click tag stay as they are. A test should bind a row and assert that the subtitle contains the head name and the title contains the date in yyyy.MM.dd form, both in the family text.